The BPMN provider classes are full of explicit casts that are no longer needed. Examples are bean lookups cast to the type they were requested by, and repository results cast to the entity type the repository already returns. These casts add noise and trigger compiler or IDE warnings, and they hide the real types in use. The goal is to drop them and keep behaviour exactly the same.

In the definition provider, `init()` casts the result of `AppUtil.getBean(BpmDefineRepository.class)` back to `BpmDefineRepository`. The class-keyed lookup probably already returns the requested type generically, so the cast is redundant. The deploy path is clumsier still. It reads the definition from `bpmDefineRepository.get(defId)` into an `IBpmDefine` variable, then casts that variable to `BpmDefinePo` to pass it to `bpmDefine.deploy`. If the repository's `get` is typed to return `BpmDefinePo`, and the matching cleanups in the task provider suggest repositories return their Po types, then typing the local as `BpmDefinePo` removes the downcast. It also leaves the `IBpmDefine` import unused, so that import goes as well.

I could have left the variable typed as the interface and kept the cast. That keeps a runtime cast that can never do anything useful, and it hides what `deploy` really needs. The same cleanup applies in the instance and task providers: `IBoDefService` lookups, `getExtendAttributes()` into `BpmDefineAttributes`, `getLocalProperties()` into `NodeAttributes`, typed iterators, and `bpmTaskRepository.get`. The `setForUpdate`/`removeForUpdate` bracketing around the read stays as it is. No new tests are really needed. The existing deploy path should still deploy a definition and report the same success message, and a compile with no new warnings confirms the types line up.